The dimension values used by view elements still describe what kind of measurement they hold through a "mode" accessor and a size-mode enum. That vocabulary no longer matches how the rest of the UI code talks about dimensions, which is in terms of units such as pixels or wrap-content. The shared dimension type has been reworked, and every element that checks whether a width, height or offset is in pixels must follow it, or the build breaks. Drawing and bounds measurement should behave exactly as they do today.

This element reads its width, height and two offsets in two places. The draw path takes the raw width and height, while the offsets and the bounds path call resolve against the anchors. Each time, it asks the dimension for its mode and compares it with SizeMode.PIXEL, scaling the result only when it is in pixels. Other modes, such as percentages or wrap-content, are left unscaled. The dimension type is moving to unit terminology, so getMode and SizeMode go away and getUnit and DimensionUnit replace them. Any caller still using the old names will not compile.

I could keep a deprecated getMode alias and an enum alias so this file builds without edits. I would rather not, because two names for one concept invite mixed usage across elements. The comparisons are simple equality checks on an enum constant, so switching each one to getUnit() == DimensionUnit.PIXEL is mechanical. It keeps the same branch structure and the same scaling expressions. In this file I change only the enum and accessor names and leave every scale factor, cast and null check exactly as written, so the update stays a pure rename.

The same rename has to reach every element that inspects a dimension. That includes HorizontalLine, LinesElement, ViewElement2 and TextElement. ViewElement2 also checks WRAP_CONTENT to add padding, so that constant needs to exist under the new enum. The theme lookup in TextElement is moving to resolveString at the same time, so those call sites change with it. Anything else that touches SizeMode or getMode probably still needs a look. A test should build a pixel dimension and a non-pixel one and confirm that draw and bounds scale only the pixel case, with results identical to before.